The address list adapter, like several other adapters in this package, refers to layouts and view IDs by raw integers such as 2130903137 and 2131296626. It also passes 0 and 8 to setVisibility. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The adapters should use the generated resource references and the named visibility constants, so the code stays readable and keeps working after a rebuild.

Today getView in AddressListAdapter inflates the row layout through a literal integer and finds its five TextViews the same way. It then shows or hides the default marker with setVisibility(0) or setVisibility(8). Those integers happen to match the current generated R values. Any change to the resource set can reassign them. The adapter would then inflate the wrong layout or get null from findViewById, and nothing would catch that at compile time. The fix is to import cn.zhui.client2572937.R and use R.layout.weshop_address_item and the matching R.id entries. The visibility calls take View.VISIBLE and View.GONE. Behaviour does not change: the holder fields, the setTag and recycling path, and the isDefault branch all stay as they are.

The hard part is the mapping. The holder field names and the resource names do not line up. nameView reads from address_select, phoneView from address_details and addressView from address_text. I should confirm against the layout XML that each integer really resolves to that name before I swap it in. The same cleanup also applies to LogisticAdapter, OrderAdapter, OrderFillRunnable, AddressLoader's error dialog and PicAdapter, so the package stops depending on baked-in numbers. A quick test is to inflate a row for one default address and one non-default address. It should check that every holder view is non-null and that the default marker's visibility toggles correctly on a recycled row.